The list-collecting future and the classes around it are hard to read and maintain because nearly every identifier is an opaque short name. The parent class, the value wrapper, the collection type, the empty-list constant, the helper methods and the overridden hooks (such as I, F, J, H) tell a reader nothing about their purpose. Comments even refer to these meaningless names. The classes should use descriptive names that say what each type and hook does, and behaviour should stay exactly as it is. That way future fixes to this aggregation code can be reviewed with confidence.

Today ListValueFuture extends o73 and keeps a List of a83 wrappers, one slot per input future. The constructor takes an i63, asks the superclass to track it with two true flags, and then builds the slot list. For an empty input it reuses the shared constant u63.f. Otherwise it checks the size with s90.A3 and allocates an ArrayList of that size. In both cases it fills the list with nulls. I collects the final result by unwrapping each slot's field a, so an empty slot and a wrapped null both give null. F releases resources and drops the list. J stores a new wrapper at an index. The logic is sound, but the names hide it, and the Javadoc talks about "J".

I want to rename rather than restructure. o73 becomes AggregateFuture and its nested reason type becomes ReleaseResourcesReason. a83 becomes PresentValue with a field value, and i63 becomes ImmutableCollection. u63.f becomes RegularImmutableList.EMPTY, and s90.A3 becomes SdkHelpers.checkNonnegative. The hooks become handleAllCompleted, releaseResources and collectOneValue. These names follow what each piece plainly does, so I'm not inventing meaning. A wider rewrite, for example replacing the null-filled list, would change behaviour and mix two concerns in one change.

Renaming shared types reaches well beyond this file. ListValueList has to take ImmutableCollection and call init() in place of H(). Its comment also has to stay accurate: the call runs only after the superclass has taken the delegate. s90 becomes SdkHelpers everywhere, so other callers move too, such as memoize and encodeBase64 in unrelated classes. The other subclasses of the renamed parent and every user of the renamed types probably need the same edits, and I still need to check for reflection or string-based lookups. The overrides have to match the renamed superclass methods exactly, or they no longer compile, since each carries @Override.

Edge cases stay as they are. With empty input the code still uses the shared empty list, and the fill loop adds nothing to it. Resources released before completion still leave values null, so both the result step and the collection step skip their work. Tests should pin down four things. An empty input yields an empty result. Out-of-order completion fills slots by index. A null value and a never-filled slot both appear as null. Collecting after release does nothing. Most of all, the build must compile with every override still bound.